When the payment screen loads, the app preselects the first payment method from the server, even if the filter then hides it. The user sees a list with nothing visibly chosen, while a hidden method is stored as the selection. Preselect the first method the user can actually see.

Right now, when the shipping estimate response comes back with payment methods, the code marks the method at index 0 of the server list as selected. It stores that method in the view model with setSelectedPayment and sets the label from its title. Only then does it pass the list through filterPaymentMethods and into setupPaymentMethods. If the filter drops that first method, the view model holds a selection that is not in the rendered list, and the label names something the user cannot pick. Checkout could go ahead with a disallowed method.

I will filter first and take the first entry of the filtered list for the selected flag, the view model selection and the label. I could instead search the raw list for the first allowed item, but reusing the filtered list keeps the list that is rendered and the list the selection comes from the same. If the filter leaves nothing, I skip the preselection and still call setupPaymentMethods, which leaves any earlier selection in the view model as it was. That case probably needs a look. A test should cover a response whose first method is filtered out and assert that the second, allowed method becomes the selection and the label.